The box layout in HighlightItemContent still obtains its measure policy through the old generic box-policy factory and stores it in a loosely typed LayoutPolicy variable. Other composables across the codebase are being moved to dedicated measure-policy factories, so the Box calls here should line up with that. The rendered output must stay exactly the same.

HighlightItemContent builds the same Box in two places: once where shouldExecute is checked with flags & 1, and once where it is checked with force. Both use a full-width modifier with 8 of top padding and then ask BoxPolicies.boxPolicy(UnitConstants.topStart, false) for a LayoutPolicy. After that they read the compound key hash, take the current composition locals and materialize the modifier. Related files are switching to BoxPolicies.boxMeasurePolicy, ColumnPolicies.columnMeasurePolicy and MeasurePolicies.rowMeasurePolicy, each returning a specific measure-policy type. The old names may stop existing, and in that case this file would no longer compile.

I change both call sites the same way and keep the arguments as they are, topStart alignment and propagateMinConstraints false, so layout does not change. I type the local as BoxMeasurePolicy rather than a wider interface. That matches the sibling files and keeps later code that passes the policy on working, but I still need to check that whatever consumes the value accepts that type. I also need to check that nothing else in this file still calls boxPolicy. A screenshot or layout test of a highlight item should confirm that the child still sits at the top-start with the 8 top inset.